The personal center screen still relies on the old network client and navigator entry points. Favorites, balance, points and cart-count requests go through the former user, account and mall accessors, and the order shortcuts call a separate navigator method for each status, split across two navigators. The rest of the app is moving to the reorganized settlement, order and navigator API, so this screen needs to use it too. It must keep loading the same data into the same callbacks, and each order shortcut must still open the matching view: all, awaiting payment, awaiting delivery, awaiting receipt, awaiting review, or returns.

Right now `PersonalCenterFragment` builds its requests through `mNetClient.user().account()` for the favorite list, the yun coin balance and the integral, and through `mNetClient.mall().cart()` for the cart count. In the click handler, the order shortcuts call dedicated methods: `showWaitPayOrders`, `showWaitDeliverOrders`, `showReverseOrders` and `showOrderList(ctx, 0)` on the Pos navigator, and `showWaitReceiveOrders` and `showWaitEvaluateOrders` on the Order navigator. Other fragments are being moved onto `getSettlementApi().getTradeApi()`, `getOrderApi().getGoodsApi()` and `open…`-style navigator methods. This screen has to follow so that everything goes through one consistent surface.

My mapping is one to one. The favorite list becomes `listByTargetType(tt, 0, 1000, …)`, using the same call that the favorite shops and favorite commodities fragments now make. The balance becomes `fetchTotalAmount`, the integral becomes `countOrders`, and the cart count becomes `loadGoodsCount`. Every callback object stays the same, as do the 0 and 1000 paging arguments. The name `countOrders` for the points request is unclear to me. I need to confirm that its response has the shape `PersonalCenterIntegralCallback` expects before I trust it.

For navigation, the existing `showOrderList(ctx, 0)` already hints at a single tab-indexed order list. So rather than renaming each status method, I route every status shortcut through `openTradeOrderList` with an index and send returns to `openReturnList`. The indices are 0 for all orders, 1 for awaiting payment, 2 for awaiting delivery, 3 for awaiting receipt and 4 for awaiting review. This also moves the receipt and review shortcuts off the Order navigator and onto the Pos navigator. The risk is the index mapping. I still need to check the trade order list screen's tab order, because a mismatch would silently open the wrong tab rather than fail.

The other fragments are changing in the same sweep, so the navigator and API interfaces must expose these methods with matching signatures. A test should check two things. Each click ID should open the trade order list with exactly the expected index, and returns should open the return list. The four startup requests should still reach their original callbacks, with favorites requested once per target type.